The paywall screen reads its remote-config texts and colours through helpers in the `core` package. It also uses its own link-movement class for the legal text. The sibling paywall screen is moving to a single shared remote-config helper and to Android's standard link handling. This screen should do the same, so that both read config identically and the old duplicate helpers can go. Nothing visible should change: same texts, fallbacks, colours and tappable legal links.

GoProActivity imports `RemoteConfigValues` and `LinkMovement` from `core`. It fetches the purchase-button subtitle with `getOptionalString`, because that text has no bundled default. Colours come from `getColor` with a colour resource fallback, and the image URL comes from `getValue`. Links in the legal HTML are made tappable with `LinkMovement.getInstance()`. The shared helper in `utils` names things differently. Its three-argument `getString` is the no-default variant and returns "" when the key is unset. A four-argument overload takes a string resource. `getValue` and `getColor` keep the same shapes, so only the import and the subtitle call need to move.

For links I'm switching to the platform `LinkMovementMethod` rather than keeping a custom class alive for one screen. The sibling screen already drops its own link class for this. I still need to check that the old `LinkMovement` added nothing the legal text depends on, such as click feedback or routing to a handler, before it is deleted. I also need to confirm that `getOptionalString` returned "" rather than null for an unset key. If it did, the empty subtitle passed through `fillPlaceholders` and `Html.fromHtml` behaves the same as before. Once no screen imports the `core` helpers, they should probably be removed.

A test should pin down a few cases. An unset `go_pro_button_subtitle_text` gives an empty subtitle, not a crash. An unparsable colour value falls back to the bundled colour. A link in the legal text still responds to a tap.